The save-changes success toast binding types its close action as a custom `Callback0` interface. Its import points at a `functions` package, while sibling bindings import `Callback0` from `function`, so the import probably does not resolve consistently. Kotlin callers also cannot pass a plain `() -> Unit` lambda. The close action should take a standard Kotlin no-argument function, so the toast compiles and can be wired from Kotlin like the other toasts and cards.

Today `ToastSaveChangesSuccessBindingImpl` accepts the close action in two ways: `setVariable` with variable id 6 casts to `Callback0`, and `setOnClose` stores it in `mOnClose` and raises flag 0x1. `executeBindings` acts only on 0x2, so the value is only read later. On click, `_internalCallbackOnClick` copies `mOnClose` into a local, null-checks it, and does nothing when it is null. The trouble is the type. It comes from a `functions` package, while the fail toast and the login/register card import `Callback0` from `function`. Rather than fixing the package name, I am switching every binding to `kotlin.jvm.functions.Function0<Unit>`. That removes the custom interface and lets Kotlin lambdas bind directly.

The abstract `ToastSaveChangesSuccessBinding` has to change with the impl: the `@Bindable` field, the getter and the abstract setter. Otherwise the override no longer matches. The cast in `setVariable` becomes unchecked, which is acceptable here. I still need to check that the click body invokes the callback through a method that `Function0` actually has. A test should pin down three things. `setVariable(6, lambda)` returns true and one click runs the lambda once. A null close action makes a click a no-op. Any other id returns false.